The printer settings row binding, like several other list-item bindings in the POS app, depends on view-binding helpers from a package called `unnamed`. Their names are unclear and inconsistent: some files use ViewBindings, others BindingViews/BindingRoot, and others short names like b23/kaa. They also take the view id before the root view. Every one of these bindings should rely on the standard AndroidX view-binding library instead. The aim is that they read and behave like ordinary Android view bindings, share one convention, and stop depending on helpers nobody recognises. Binding behaviour, including the missing-view handling, must stay the same.

Right now ItemPrinterSettingBinding imports ViewBindings and ViewBinding from a package called `unnamed`. Its bind method walks the required children in a labelled `missingId` block. For each child it sets `id` to the R.id constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out on null. The children are imgEdit, imgRemove, layoutRemove, llnSettingCategory and the text views tvCancelTemplate through tvTypeConnect. layoutParent is not looked up at all; it is the root cast to LinearLayoutCompat. The class already declares `implements ViewBinding`, so the interface name matches the AndroidX one. Only the package it resolves to is odd.

The need is consistency and recognisability. The sibling bindings show how scattered this is. ItemBillTouchBinding uses BindingViews and BindingRoot, while the selection and reservation items use `b23.d` and `kaa`. Every file means the same two things: a child lookup helper and the binding interface. AndroidX already provides both as androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so I want every binding pointing there.

The main catch is argument order. The AndroidX helper is `findChildViewById(View rootView, int id)`, root first. The `unnamed` helper takes the id first. So each call has to swap its arguments, not just resolve to a new import. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave at runtime. That is reassuring, but I still want every call site in this file converted in one pass: imgEdit, imgRemove, layoutRemove, llnSettingCategory and all eight text views. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the order of checks, and therefore which id is reported when a view is missing, does not change.

I considered a shim instead. I could keep the `unnamed` classes and have them delegate to AndroidX, or just rename them in place. That would leave the unclear package alive and give the next reader the same puzzle. I also considered turning on generated view binding and deleting these hand-written classes. That is a bigger move, though: generated names and field sets might not match what callers use, so it is out of scope here. Pointing directly at the library is the smallest change that removes the oddity.

Beyond this file, the other item bindings need the same import switch and argument swap. Those include the bill, table reservation, currency and location ones, and probably more I haven't opened yet. Where they implement BindingRoot or kaa, they also need their `implements` clause changed to ViewBinding. The module's build configuration needs a look to confirm the androidx.viewbinding artifact is on the compile classpath. Then the `unnamed` helper classes can probably be removed once nothing references them. I should also check that each class's getRoot still satisfies the AndroidX interface's signature.

For tests, I'd inflate item_printer_setting and bind it, then assert that every public field is non-null and that layoutParent is the root itself. A second case should strip one required child, say tvIp. That case should confirm that binding still takes the existing missing-view failure path and names the expected id, which pins down that the lookup really searches the root for the right id after the argument swap.